The follow list's "more" action sheet does not build against the current bottom sheet builder or the nullable follow status that the toggle call returns. Opening the sheet should preselect the item's current follow type and show a cancel entry. Unfollowing should report success even when the server returns no status body.

Today `MoreClickListener.onClick` builds the sheet with `setSelected` and `setCancelable`. These names probably no longer match the builder's API. `setCancelable` is also easy to confuse with the dialog-level cancelable flag, when what is meant is a visible cancel row. I will use the builder's own methods for the preselected type and for showing cancel, and keep `mapFollowType(item.followStatus)` and `buildSheetItems(holder.groupType == 1)` as the inputs. The unfollow branch subscribes to `EntranceRepository.toggleFollow(true, item.seasonId)` with `UnsubscribeSuccessAction<BangumiFollowStatus>`. The follow model now defaults a null emission with `it ?: BangumiFollowStatus()`, which suggests the stream emits a nullable status.

I will make the success action's type argument nullable rather than filter nulls out. Filtering would drop the success toast when the body is empty, even though the unfollow itself worked. I still need to check that `UnsubscribeSuccessAction` does not dereference the status. The same pass moves the view models to `setValue` and `onCleared`. A test should pin down three things: the sheet shows the mapped type as selected, it shows a cancel entry, and a null emission after unfollow reaches the success path rather than the error path.